Screens in the notes app keep their shared state in two separate static holders with overlapping roles and inconsistent names. The "exit instead of going back" state is set under one name by the launch and alarm paths but read under another by the drawing screen, so those screens probably disagree about whether to return to the previous screen. The stroke opacity also lives in a field named after a colour. All screens should read and write one shared set of state and helpers, with names that say what they hold, so exit behaviour is consistent everywhere.

Right now the drawing screen reads everything shared from `Globals`. It writes the display width into `Globals.count` and the height into `Globals.imageCount`. It reads the current file name and notes directory from there, uses `Globals.separator` and `Globals.currentTimestamp()` when saving, and checks `Globals.exitRequested` on every exit path except the file-name parsing failure, which calls `finish()` directly. Other screens such as the launcher, the alarm ringer and the checklist use `AppGlobals` for the same kinds of things, including `currentFileName` and `currentNotesDir`. The "don't go back, just close" idea appears there under three names: `launchedFromIntent`, `openedFromAlarm` and `returnFlag`.

That split is the real problem, not just style. When the alarm ringer opens an image and sets `AppGlobals.openedFromAlarm`, the painter's exit code checks `Globals.exitRequested`, which is a different field in a different class. It probably calls `goBack()` when it should only `finish()`. The same mismatch applies to file name and directory if the two holders are not kept in sync. So I am merging into a single `AppUtils` holder and giving that one flag a single name, `exitRequested`, everywhere. Every screen then sets and clears the same field. The painter's pattern stays as it is: if the flag is not set, call `goBack()`; otherwise clear it; then `finish()`. `onStop` still finishes when the flag is set.

I could instead keep both classes and mirror writes between them, or make one delegate to the other. That leaves two names for each piece of state and invites the same drift again. A single holder is simpler. It also means this file's edits are mechanical apart from one rename.

That rename is `Globals.blueColor`. In this file it is only ever the stroke opacity: `onCreate` sets it to 255 and `setupScreen` passes it to `fillPaint.setAlpha`. Calling it `alpha` says what it is, so I am renaming it and updating the nearby comment. The width/height fields `count` and `imageCount` are also oddly named, but I am keeping those names, along with `paddingSmall` and `rowHeight`, to keep the change contained. The comments already explain what they hold. Any other reader of `blueColor` in the project still needs a look, since a missed one would not compile.

Edge cases to keep intact: file-name parsing still depends on `currentFileName` ending in ".png" or ".jpg". A position of 0 or -1 still closes the activity. A new note is still named by the timestamp. Saving still keeps PNG only for an existing .png note and writes JPEG otherwise. A -1 insert result still only shows a toast. Because the exit flag is now truly shared, clearing it in the painter affects whichever screen set it. That is intended, but every setter has to agree that a single exit consumes the flag. The launcher and alarm ringer now set `exitRequested = true` in place of their old flags, and the checklist reads it in place of `returnFlag`. The remaining screens, and the removal of the old holder classes, have to be handled too.

A test should pin down the exit behaviour. Open the painter with `exitRequested` set, as the alarm path now does, and press back. It should finish without starting SafeContent and leave the flag false. Without the flag set and with the source "SafeContent", it should go back and set `showPreview` to false. A smaller check should confirm the fill paint ends up with alpha 255 and stroke width 10 after `onCreate`. It should also confirm that saving an unchanged existing .png note updates the row instead of inserting.